The action listener that routes drawer, menu, search and toolbar callbacks into Main calls methods whose names describe the wrong things. Names like toggleSelection, startSelected, clearAll or showSortDialog suggest list and selection actions, while the comments around Main's reworked methods describe settings toggles, a queue dialog, tab switching and drawer state. Reading which index does what means chasing every call into Main. Main's methods are being renamed to say what they do. This listener should call them under those names, with the same index-to-action routing, and its comments should describe the real behaviour.

This listener is a single class that several interfaces share. The owner is Main and the index field picks the action. onIndex forwards a drawer index. handleClick splits on index 24. perform() switches over indexes 3, 5 to 10 and 12 to 20 and sends everything else to a default. run() makes one call. call() returns a boolean for 4, for 11, and for everything else. The search callback hides the keyboard in one case and otherwise forwards the text. All of that routing stays as it is. What is wrong is the names on the Main side of each call.

The cause is in Main. Its static helpers carry names that do not match their bodies, and they are being renamed throughout: updateBarLayout, openSettings, toggleMode, toggleFilterExpanded and so on are already used by sibling listeners such as MainMenuClickListener and HeaderPromptHolder. Each call here has to move to the new name or the class stops compiling. I map each one by index rather than by old name. Index 3 becomes showShareMenu, 5 and 6 become showSettingsDialog and refreshSettings, and 8 to 18 become a run of toggles for torrents, top window, Color You, theme, tabs, bars, list colours and invert. 19 and 20 become postDelayedActionEight and postDelayedActionNine, and the default becomes showQueueDialog. run() becomes switchTab. onIndex becomes onDrawerStateChanged, and the click split becomes onDrawerOpened for 24 and onDrawerClosed otherwise. On the owner, isTelevision is renamed isLimited.

I could add new wrappers in Main that keep the old names, but that keeps the misleading vocabulary alive in two places. I could also split this multi-interface class into one listener per role. That is a larger restructuring that also changes how Main builds these objects, and it is not needed for clarity. Renaming in place keeps the shape and makes each case readable on its own.

The comments have to change with the calls, because they are the only description of the fall-through behaviour. perform()'s note should say unlisted indexes reach the export dialog, still including 4 and 11, which call() handles. The note above call() should say the default reports whether the filter drawer lists every row. handleClick's note should talk about the opened and closed drawer instead of item and overflow menus. The comment on index 11 still says "television" while the call becomes isLimited. Whether that wording still fits what isLimited checks needs a look. Index 11 in call() also reads Main.paint into a local it never uses. I leave that untouched since it is not part of the rename.

The edge cases are the fall-throughs. Indexes 4 and 11 reach the default of perform(), and any index other than 24 reaches the closed-drawer branch of handleClick. Every constructor site in Main has to pass the same numbers it did before, because I am not renumbering. I also need to check Main's definitions: nothing may still reference the old names, and each new name has to take (Main) or (Main, View) exactly as called here.

A test should build the listener with each index and check which Main method fires for perform(), call(), run() and handleClick. It should pin the defaults in particular: 4, 11 and an unlisted value like 21 in perform(), and 24 against a different index in handleClick. The search path should still hide the keyboard in its special case and forward the text to onSearchText otherwise.